The positive-experience config listener and the favorites unwrapping function are named like anonymous classes (PositiveExperienceProvider$1, FavoritesCacheManager$2). The names say nothing about what they do, and they are awkward to reference. Give them descriptive names, keeping behaviour unchanged.

The listener that PositiveExperienceProvider.loadPositiveExperiences registers for a single value event is a top-level class called PositiveExperienceProvider$1. It reads the "ui" default-language node first and lets the current language override it. It also holds the splash through a WeakReference. FavoritesCacheManager$2 unwraps the favorites answer into its list. The dollar-numbered names look like compiler-generated inner classes. They hide the purpose of each class and make every reference harder to read. Turning them into real nested or anonymous classes would mean restructuring the static helpers that WeakListenerConsumer and DispatchingObservableOnSubscribe call, so I am keeping them top-level and only renaming them, to PositiveExperienceConfigListener and FavoritesListUnwrapper.

Fields, constructor arguments and the static notifyLoaded, notifyFailed and emitFavoritesListData helpers all stay the same. Every use has to follow the rename: the constructor calls, the static calls in WeakListenerConsumer, the cast in DispatchingObservableOnSubscribe, and the doc comments in PositiveExperienceProvider and IncentiveScreen. I still need to search for any remaining mention of the old names, including reflection or proguard rules. A compile plus the existing splash-load and favorites-fetch tests should confirm behaviour is unchanged.